The nation picker can crash when it opens with a preselected city. The matching nation is found by its index in the full nation list and moved to the top of the displayed list. When that index lies past the rows actually loaded, the picker fails. It should open normally and simply not reorder anything in that case.

In refushCityData, I read chooseCity from the bundle and walk the full nation list from getBaseApplication().getChooseCityData().getNation(). The first nation whose name is a prefix of chooseCity gives an index i. I then call list.remove(i) on the adapter's list and insert the result at position 0. The trouble is that the two lists are not the same length: countrys is the complete data, while list holds only the loaded rows. When i is at or past list.size(), remove throws an index-out-of-bounds exception.

My fix is to move the row only when i != 0 and i < list.size(). I still break after the first match, so a match beyond the loaded rows is skipped instead of falling through to a later nation. I need to check whether list and countrys are even ordered the same way. If they aren't, index alignment is a separate bug. A test should cover a match at index 0, a match inside the loaded range, and a match beyond it, and check that the last case leaves the list order unchanged.